The app still reads and writes preferences through the old rxtool helper names (SharedPrefsUtils and its getStringOrEmpty, getBoolean2, putStringValue and getJsonCache). It should use the library's RxSPTool API everywhere, including the account-switch adapter, so the code matches the rxtool classes it depends on and keeps compiling and behaving the same.

In the account-switch adapter, convert reads "userName" and "identity" through SharedPrefsUtils.getStringOrEmpty. If "identity" is non-null and non-empty, it is compared with item.getYhm() to pick the marked row. Otherwise "userName" decides. The same old helper names turn up in the login screen, the home fragment and the web bridge tests. The whole project needs to move to RxSPTool: getString, getBoolean, putString, putBoolean and readJSONCache. Related calls move too, such as AppContextHolder to RxTool and DateUtils.now to RxTimeTool.getCurTimeDate.

Here I only swap the import and the two reads to RxSPTool.getString. The null and empty guard stays as it is, so a null or an empty string from getString still falls through to the userName branch. I should check what getString returns for a missing key, though the guard covers either case. The comment above the check still names a getStringOrEmpty method, now on RxSPTool. That name is probably wrong and still needs a look. A test should show that a stored identity marks the row whose yhm matches it, and that without one the userName decides.